When a folder is read from disk, the folder browser's saved per-folder options (flags, sort field and order) are lost, so every folder opens with default settings. A freshly loaded folder should come back with the options stored for that path, so user choices persist.

Today FolderLoader builds a FolderInfo from the path and the path type from QuickApp.pathConfig, then fills it with the image and video files it finds. Nothing sets folder.options, so it keeps whatever default FolderInfo gives it, even though the folders table in MediaDatabase keeps one row per path with its options. Saving is being added as update(FolderInfo), which writes folder.options, and the matching read is loadOptions(path), which returns 0 when the path has no row. I read the stored value right after constructing the folder and before the file loop. Doing it in the loader rather than in each caller means every FolderInfo comes from disk already configured. A folder never saved gets 0, which should mean defaults, but that needs a check against how options is decoded.

This adds a database query to folder loading, so the loader probably runs off the main thread. That is why the browser tests poll with await until the grid is filled or shows its empty text, instead of idling for a fixed number of steps. A test should save options for a path, reload that folder, and see the same value. It should also check that an unsaved folder loads with 0.